In the cold chain main menu grid, a menu item whose code is not one of the four recognised ones can show another item's icon once its row view is reused while scrolling. Items with unknown codes should show no icon.

In `ColdChainMainFunctionAdapter`, the bind step always sets the menu name. The icon on `img_menu` is set only when `getMenuCode()` matches one of the four cases, such as "DDGL" for order management or "JDGZ" for quarterly salary. Any other code goes through the switch without touching the `ImageView`. The comment above the switch says as much. Because `BaseQuickAdapter` recycles holders, a reused view keeps the drawable from whichever item it showed before. An unknown menu therefore gets a misleading icon, and which icon depends on scroll order.

I'll add a `default` branch that calls `setImageDrawable(null)`. That clears the view and leaves the four known mappings as they are. I'll also change the comment to say unknown codes clear the icon. I could map unknowns to a generic placeholder drawable instead, but the wanted outcome is no icon, and that avoids needing a new resource. A null menu code would still throw at the string switch, so that case needs a look separately.

A test should bind a known item and then an unknown-coded item to the same holder. It should assert the image drawable is null afterwards, and that each of the four codes still gets its own drawable.